Beans generated from a SQL query get the wrong numeric types. An INTEGER column can come out as a double type, because the digits value is filled from the column's precision and not its scale. Separately, generated default values for Integer, Double and Float fields are `new Integer()`-style expressions, which do not compile. Generated beans should compile and match what table-based generation produces.

When building column metadata from a ResultSetMetaData for SQL-based generation, DECIMAL_DIGITS is set from getPrecision. getType reads DECIMAL_DIGITS to choose between a whole-number type and a double type. So any column with nonzero precision, which probably includes plain INTEGER, is typed as a double. The by-table path reads DECIMAL_DIGITS as the scale, so using getScale makes both paths agree. A NUMERIC(10,2) then still maps to double, and an INTEGER has scale 0. I also update the comment to say this.

The default-value helper returns "new " + java_type + "()" for Integer, Double and Float. None of those wrapper classes has a no-arg constructor, so the emitted code cannot compile. Passing 0 fixes it. Tests should pin down that a table with ID INTEGER, NAME VARCHAR and PRICE NUMERIC(10,2) yields "new Integer(0)", "" and "new Double(0)". They should also cover duplicate-column naming for a join query.